The query tag that turns request parameters into query terms hard-codes raw numbers for attribute IDs (name, notes, tape, bin, the various date fields, and so on) and for the date operator codes (between, before, after). Nobody reading the tag can tell what 302 or 19 means, and if the shared definitions ever change, the tag will quietly build wrong queries. I want the tag to use the shared, named attribute and operator definitions from the catdv shared package, so it reads clearly and stays in step with the rest of the system. The queries it builds must not change.

The tag's text-term builder maps a request attribute string to an integer ID. "Name" maps to 1, "Notes" to 3, "AnyField" to 998, "AnyLogMediaField" to 999, "SourceMedia" to 107, and a "User" prefix becomes 999 plus the parsed suffix. Anything unknown gets -1. The date-term builder does the same for "RecDate", "ImportDate", the catalog dates and others, and throws a RuntimeException for an unknown name. It then parses the operator code. If the code is 19 (between) and one bound is missing, it rewrites the operator to 17 or 18 so the comparison only checks one side.

Nothing here is wrong at runtime today. The problem is that the numbers copy knowledge that belongs to the shared model. The shared package already defines these IDs in AttributeID and the operator codes in QueryTerm. This tag is a second, silent copy of those definitions. It is also hard to review. The comment on the between case explains the intent, but the bare 17 and 18 make it impossible to confirm which branch means "before" and which means "after" without looking them up.

I'll import AttributeID and replace each literal with its named constant. For the fallback -1 I'll use AttributeID.NONE, and for the date operators QueryTerm.OP_DATE_BETWEEN, OP_DATE_BEFORE and OP_DATE_AFTER. Some request names don't match the constant names. "AnyField" corresponds to ANYLOGFIELD, "NameNotes" to NAMEORNOTES, "ModifiedDate" to MODDATE, and "SourceMedia" to MEDIAPATH. The request strings themselves must stay exactly as they are, because pages already send them. Only the right-hand side of each mapping changes.

One could argue for a lookup table from string to ID instead of the if/else chain. But that reshapes the code for no behavioural gain and makes the review harder. Swapping literals for constants keeps the structure identical, so each line can be checked one-to-one. The "User" branch keeps its arithmetic 999 + n. I'm not aware of a named base constant for user fields, and inventing one here is out of scope. That line stays as it is.

The main risk is a mismatch: a constant whose value differs from the literal it replaces. I need to check each one in AttributeID and QueryTerm against the old numbers. In particular, ANYLOGFIELD should be 998, ANYLOGMEDIAFIELD 999, MEDIAPATH 107, and NONE -1. OP_DATE_BETWEEN, OP_DATE_BEFORE and OP_DATE_AFTER should be 19, 17 and 18. If any differs, the "cleanup" changes query semantics, so I'd rather find that now than in production. The exception for unknown date attributes and the NONE fallback for unknown text attributes keep their current behaviour.

A test should feed every supported attribute string through both builders and assert the resulting QueryTerm carries the same attribute ID as before. It should include an unknown text attribute (expecting the none value), a "User" attribute with a numeric suffix, and an unknown date attribute (expecting the exception). For dates, it should check that between with a null first bound becomes the before operator, between with a null second bound becomes after, and between with both bounds set stays between.